When the classify screen's response lacks the expected code or data fields, the JSONException is caught and silently discarded, so the grid stays empty with no trace of why. Parse failures should be reported so developers can diagnose blank screens, matching the activity list screen.

In ClassifyActivity's onSuccess handler, the response string goes into a JSONObject and is parsed into the three ClassifyBean lists. A missing code or data key throws a JSONException. The catch block is empty, so the failure vanishes and the grid just stays empty. Any code other than 200 also leaves beanList empty, but that path never throws, so nothing gets printed for it. That is a separate case from a real parse failure.

The smallest useful fix is to print the stack trace in the catch. A logging framework or a user-facing error would be a bigger change, and I'd want to look at what the project already uses before adding one. ActivityActivity has the same empty catch, so I'm changing both the same way. I'm also updating the comments that describe the exception as "swallowed" so they say it is printed. On-screen behavior stays the same: the grid is not updated on failure.